The phone list screen mutates the adapter's backing list, phoneList, on a background thread. It appends rows for load-more, and it clears and refills rows for refresh. Only the notify or setAdapter call is posted to the UI thread. This can crash the list ("content of the adapter has changed but ListView did not receive a notification") or make it draw inconsistent rows while scrolling. The list data should only change on the main thread, at the same moment the list is told about it. The existing behaviour otherwise stays as it is, including the empty-first-page toast.

Right now both the load-more and the refresh paths parse the result with JsonTools.showAllPhone off the UI thread, then touch phoneList directly. Load-more calls addAll and then clears dateList. Refresh clears phoneList whenever it is non-empty and addAll's only when dateList has entries. After that each path posts a Runnable through handler that calls adapter.notifyDataSetChanged or allPhoneList.setAdapter. In the window between the mutation and the posted Runnable, the ListView can lay out or scroll against a list whose size no longer matches what it last saw. That is the classic adapter-changed-without-notification failure.

The fix is to move every phoneList mutation into the Runnables that are already posted. The alternative would be to synchronize phoneList, but the adapter reads it on the main thread without any lock, so locking would not help. Posting keeps the data change and the notify in the same UI-thread turn. dateList has to become final so the anonymous Runnable can capture it. In load-more, dateList.clear() must come after the addAll inside the Runnable, otherwise the list is emptied before it is copied. In refresh, the clear-if-non-empty runs in both branches. When there are rows, it clears and then adds. When the page is empty, it only clears before setAdapter and the toast. This keeps the existing "empty page clears old rows" behaviour. NowPage++ already runs inside the Runnables and stays there.

A test should check that, after load-more, the rows are appended and the scroll position is kept. After refresh with data, the old rows should be replaced. After a refresh that comes back empty, the list should be empty and the toast should appear. Rapid scrolling during loads should not throw the adapter notification exception.